The UI test helpers for answering dialogs are awkward when one action opens several dialogs in a row. A test today queues each answer in its own call, mixes a chooser-first form with a separate wizard helper, and receives one loose list per call. That makes it hard to see which dialog a message came from and in what order the dialogs appeared. Tests should instead state, in one place and in order, how each dialog the action opens is answered, and read back what each dialog showed by its position. Error dialogs should also open for the user in every job test.

Right now the revision job tests answer dialogs through `answerDialog`. Each call queues one answer for the next shell that opens and returns that dialog's labels and fields as a flat `List<String>`. A picker is answered with the chooser in front, as in `answerDialog(row("1"), "Finish")`, and wizards with text fields go through the separate `answerWizard`. When an action opens a wizard and then a result message, the test makes two calls one after the other. It depends on the queue pairing each call with the right shell, including the rule that a dialog with another open over it waits. Reading a test tells you little about the sequence the user actually sees.

I want a single call that lays out the whole conversation. A string names the button that closes a dialog, and whatever follows it (a `row`, `texts` or `choose` answer) fills that same dialog before the button is pressed. The next string starts the next dialog. The call returns one list per dialog in order, so `List<List<String>>`, and a test picks the dialog by index. `replaceWithVersionWritesTheChosenVersion` becomes `answerDialogs("Finish", row("1"), "OK")` and checks `seen.get(1)` for the success message, because index 0 is the version wizard. The merge test gets "Checkin" then "OK" in one call and reads the question from `get(0)` and the check-in result from `get(1)`. The single-dialog cases read `get(0)`.

I considered keeping the per-call queue and only adding wizard texts to `answerDialog`. That leaves two ways to put the chooser relative to the button, and it keeps the ordering spread over several statements. One ordered script keeps one shape for every case and puts dialogs in the same order the action opens them. Indexed results also make a test assert against the specific dialog it expects, instead of any list that happens to contain the text.

The edge cases sit in the argument parsing. The parser has to tell a button string apart from the answer objects that follow it, and a dialog with no fills is just a bare button. When the wizard's answer comes after "Finish", it still has to be applied before the press. A test that expects two dialogs but sees only one should fail clearly, not hang. I'll check how the helper handles a script that runs out or never matches, since the old note about nested dialogs waiting suggests that logic already exists and must carry over.

Other test classes move with this. `SolroTor_TeamJobsTest` drops `answerWizard` for `answerDialogs("Finish", texts(ADMIN, root))` and the checkout flow becomes `answerDialogs("Finish", row(CR1), "OK")`. `SolroTor_CRViewJobsTest` switches too and loses its own `@Before` that flipped `ErrorDialog.AUTOMATED_MODE`, and its `@After` no longer restores it. That switch moves into `SolroTor_TestSupport.reset()`, which sets it to false so error dialogs open instead of being logged. Those classes no longer import `ErrorDialog`. I should confirm that every class relying on real error dialogs calls `reset()` first. Since the flag is no longer restored afterwards, I also need to check whether any later test assumed the logging behaviour.

The tests should pin down the order. The replace-with-version message must be found at index 1 and not 0. The merge question must come before the check-in result. The compare-with-head "no differences" notice must be the first and only dialog. The editor and file-state checks stay as they are, so any behaviour change shows up only in how dialogs are answered.